The transport panel asks the sprite sheet for buttons by visual state (normal, hover, pressed, disabled). The panel really wants the record, play, stop and meter buttons, and the state names hide that. The code should ask for each button by what it does, so the panel reads correctly and stays correct if the sheet layout changes.

In the TransportPanel constructor, the record button comes from sheet.getNormalState(), play from getHoverState(), stop from getPressedState() and the meter toggle from getDisabledState(). The mapping only works by coincidence of ordering in the sprite sheet. The names describe visual states, not the transport controls. Anyone reading it would expect one button drawn in four states, not four separate buttons. If the sheet ever really uses those state slots, the panel breaks quietly.

I will give SpriteButtonSheet accessors named by role: getRecordButton, getPlayButton, getStopButton and getMeterButton. The panel then calls these. The listeners, labels and add order stay as they are. Other callers of the old state accessors probably exist and need a look, so I either keep those accessors or update the callers. A test should check that each role accessor returns the sprite region that the matching state accessor returned before, so the visuals do not shift.